The pending-intent helper names don't say clearly what kind of intent they produce. One generic entry point leaves callers such as the alarm scheduler guessing whether they get a broadcast or an activity intent. The helper's naming should be explicit and consistent, matching the platform's familiar `PendingIntent` naming.

Right now `NotificationRenderer` builds its engaged-notification intents through `PendingIntentFactory.createActivity` and `createBroadcast`. `NotificationAlarmScheduler` calls a bare `create` with request code 3500, which hides the target component. I'll rename the factory methods to `getActivity` and `getBroadcast`, mirroring `PendingIntent`'s own methods, so every call site states its component type. I'm choosing this over keeping `create` as a thin alias: an alias would keep the ambiguity alive. The alarm path is a receiver-style intent, so it probably belongs on `getBroadcast`. I still need to confirm that `create` really produced a broadcast before I switch that caller.

In the renderer the bundle contents, extras and request codes stay exactly as they are; only the factory call changes. The factory itself and any other callers of the old names must move in the same step, or the build breaks. A test should check that `getActivity` yields an activity-type `PendingIntent` and `getBroadcast` a broadcast one, and that the request code and extras, such as `notification_layout`, come through unchanged.